The sweet berry cake and the chorus flower jelly cake, their slices, and the boxed lemon tea are not registered as items, so players cannot obtain, hold or eat them. The cake blocks need item forms so they can be placed, the slices and the tea need to exist as foods, and the cake blocks look up their slice items. Eating a slice or a piece of the placed cake should roll the cake's effect and start one cooldown that the slice and the cake share. Eating from the placed sweet berry cake must not crash.

The item registry follows two patterns. Plain foods such as NETHER_WART_SOUL_CAKE_SLICE are registered with REGISTRY.register and a constructor reference. Cake blocks get their item forms through the block(...) helper, from the matching ModBlocks entry, as CARAMEL_CHOCOLATE_CAKE and NETHER_WART_SOUL_CAKE do. The new sweet berry and chorus flower jelly cake blocks are being added to ModBlocks. The slice classes SweetBerryCakeSlice and ChorusFlowerJellyCakeSlice, along with BoxedLemonTea, live in the items package rather than the older item package. None of them is registered yet, so nothing can refer to them. SweetBerryCakeBlock already calls ModItems.SWEET_BERRY_CAKE_SLICE and ModItems.SWEET_BERRY_CAKE, so the project probably does not build until those fields exist.

I plan to register the three foods next to the nether wart slice. I will register the two cake block items with block(...), placed right after NETHER_WART_SOUL_CAKE so the ordering matches ModBlocks. The imports come from the items package, so I add them explicitly.

Making the cake's item the food carrier would be the wrong approach. CapabilityUtils keys the cooldown on the food type by casting the item to IFoodItem, both in isInModCooldown and in addModCooldown. The slice classes implement IFoodItem, with effect type C and their own FoodType entries. The block item that block(...) produces probably does not. In SweetBerryCakeBlock, the check already takes the cooldown from the slice, but the effect is taken by casting ModItems.SWEET_BERRY_CAKE to IFoodItem, and that cast would probably throw as soon as a player takes a bite. I will point that call at the slice too. Then the cooldown key and the effect come from the same item, and the cake and the slice share one cooldown. ChorusFlowerJellyCakeBlock probably has the same structure and still needs a look for the same mistake.

There are a few edge cases. Because of the short-circuit in the block, the effect is not applied during a cooldown, and the cooldown starts only when apply reports success. The block still feeds the player in either case. BoxedLemonTea is registered here, but I still have to check whether it implements IFoodItem. FoodType has no entry that is obviously its own, and if the tea is ever passed to CapabilityUtils, the cast will matter. The new items probably also need models, textures, language entries and a creative tab placement, and those are outside this registry.

A test should confirm that all five registry names resolve. It should check that eating a sweet berry slice can grant Bursting Berry and that eating a chorus slice can grant Lurking Danger. It should check that a bite of the placed sweet berry cake causes no ClassCastException and, when the effect lands, starts the same cooldown that blocks eating a slice afterwards. It should also check that during that cooldown neither the slice nor the cake applies its effect.